Several test classes each keep their own private copies of the same small helpers: reading a list view's items, tapping a seek bar at a fraction of its length, collecting every view of a given type under a root, gathering all visible texts, finding the playing title, and fetching a scrolled-to row. The copies are identical word for word, so any fix or tweak has to be repeated in every class and they can quietly drift apart. The tests should share one definition of each helper, with their behaviour unchanged, so new tests can use them without copying code again.

Right now FoldersAndUnlockTest, EqualizerTest, TagsAndSettingsTest, PlaylistJobsTest and SearchAndSuggestionsTest each define private static helpers such as items, tap, all, texts, playing, row and titles. The bodies match across classes. tap works out an x position from the bar's padding and width, dispatches an ACTION_DOWN and then an ACTION_UP 100 ms later, and calls Start.idle(). all and texts walk the view tree recursively. There is already a final class User in the jobs package that holds static user-level helpers, including one that reads titles from a cursor, so that is where shared test actions belong.

I'm moving items, tap, all and texts into User as package-private statics, copied exactly so no test changes its behaviour, and adding the imports they need (SystemClock, MotionEvent, ViewGroup, ListView, SeekBar, TextView). Each test class then drops its private copy and statically imports User.*. I prefer this to a common base class: the tests already call Start statics directly, a static import lets call sites stay untouched, and it needs no inheritance.

The same cleanup removes playing, row and titles(List<PSongs>) from some test classes. I still need to check that User already offers matching versions, or add them, because the tests keep calling playing() and row(list, position). Having a titles(List<PSongs>) overload next to the cursor-based one is fine as long as the parameter types differ. A class's private method would shadow the static import, so every duplicate has to go or the shared one is never used. After the move I also need to remove the imports that are no longer used, such as ArrayList in EqualizerTest, and check that the remaining imports in each test still compile.

Since User is package-private, these tests must live in the jobs package. The import path suggests they do, but it's worth confirming. As for testing, the existing suites are the check: they should pass unchanged, especially the seek bar taps in EqualizerTest and the text lookups in TagsAndSettingsTest, which show that the moved helpers behave as before.